Several UI classes cast values that are already typed by generics, such as row items from `getTableRow().getItem()` and tree item values. These casts clutter the code and can draw redundant-cast warnings. Remove them across the parts and dialogs without changing behavior.

In the party status column, both the click handler and `updateItem` cast `getTableRow().getItem()` to `Party` after an `instanceof Party` check. The cell's table row is probably already parameterized with `Party`, so `getItem()` returns a `Party` and the cast adds nothing. The same pattern appears in the account, asset group, post, role, product and message setting classes, and in tree code where `TreeItem<Party>.getValue()` is cast to `Party`. I'll drop those casts across all of them so the cleanup is consistent.

I'm keeping the `instanceof` checks even though they now only guard against null. Removing them would be a separate change, and it would need a close look at empty or recycled rows. Where `Product.class.cast` or `Account.class.cast` is wrapped in another cast, I remove only the outer cast. Each cell's generic signature still needs checking so that compilation confirms the types. No behavior changes, so the test is simply that the build compiles and the status labels render as before.